Tapping a service, a recent service or an item with a vertical link in the services list must open that exact service. Inside these click handlers the bare `id` passed to `launchSelectService` can end up meaning something other than the tapped model's id.

In each click listener the code calls `recentServiceModelBindingModel.model().run { ... }` or a similar block. There it passes a bare `id` to `launchSelectService` next to `category`, `vertical` and `territories`. In Kotlin a local variable or lambda parameter named `id` in an enclosing scope takes priority over a member of the `run` receiver. So if anything around these listeners, in this file or through the related changes elsewhere, brings an `id` into scope, the call quietly binds to that value and not the model's id. The code would still compile and would open the wrong service.

I am writing `this.id` in all three places: the recent-services listener, the branch that falls back from the external link, and the branch that falls back from `verticalUrl`. Renaming variables in the outer scope would be more fragile. `category`, `vertical` and `territories` keep their bare form, and whether they carry the same risk still needs a look. A test should check that clicking each model type passes that model's own id to `launchSelectService`.